The near-drivers and tariff-by-type paths are dead weight. Their data sources always return nothing: no place, an empty driver list, no gateways, no points. So the map's camera branch and the route points' near-drivers load never do anything useful. Clear them out so readers aren't misled.

In RemoteDataSource3, getValue always returns a NearDriversState with a null location, and loadNearDrivers ignores its latitude and longitude and returns an empty list. Their readers are MapUpdateLambda kind 0 and RoutePointsViewModel.loadNearDrivers, and both go through logic whose input from these members is never real. For the camera, that means the fallback to the stored location and the valid-address zoom rules. For the route points, it means the first-point guard and the cancel-and-relaunch of locationJob. Wiring in a real near-drivers request would need an API that no source here provides. So I would rather remove these members, together with NearDriversState and kind 0 of the lambda, than keep stubs that pretend to work.

The same reasoning applies elsewhere. RoutePointsViewModel.calculatePoints depends on RouteInteractor.load and PointsCalculator.calculate, which both return null, and ApiClient2.loadTariffs relies on a TariffApi that nothing implements. Both can go. RouteInteractor and PointsCalculator remain as bare interfaces because RoutePointsViewModel still holds them.

getSettings stays and still returns null. I still need to check that nothing else calls these members or creates MapUpdateLambda with kind 0. A build, plus a test that the remaining kind 1 map update still runs, should confirm the cleanup.